ShaderProgram still refers to the old texture-target helper and the old vertex-attribute field name. Other rendering files have already moved to the reorganized texture-type helper and the `render` package's vertex types. This file needs to follow them so the engine compiles and keeps binding textures and attributes correctly.

ShaderProgram currently binds a texture by turning `glTexture.textureTarget` into a GL target through `TextureTargets.toGlTarget`. At link time it loops over `VertexAttribute.values()` and calls `glBindAttribLocation` with each attribute's `index` and `glName`. The rest of the engine is moving to `TextureTypes.toGlTarget`, which maps 1 to GL_TEXTURE_2D, 2 to GL_TEXTURE_3D and 3 to GL_TEXTURE_EXTERNAL_OES, and reports anything else. It is also moving to a `VertexAttribute` in the `render` package, so this file stops compiling unless it follows. I'll import `render.VertexAttribute`, switch the bind call to `TextureTypes`, and read the attribute name from `shaderName`. I'm assuming `shaderName` carries the same string `glName` did, but I should check that in the render package.

The binding loop has to stay before `glLinkProgram`, because attribute locations only take effect at link time. Nothing else in the active-unit logic changes, including the `unit + 33984` offset. Any remaining imports of the old helper or the old attribute type elsewhere probably need the same update. A test should link a program and confirm each attribute's location equals its `index`. It should also confirm a 2D texture binds to GL_TEXTURE_2D.